On the shake screen, a shake that happens while a draw is still in progress starts another one. The only guard is whether a success or failure result is on screen, and that stays false for the whole wait. So the phone vibrates and plays the sound again, and a second draw request can go out. Users may get duplicate draws, overlapping loading indicators and confusing results. Each shake should give exactly one draw, and further shakes should do nothing until that draw's result comes back or the request fails.

In the sensor callback, a shake counts when any axis has an absolute acceleration above 15. It is also required that neither successLayout nor failedLayout is visible. When it fires, it vibrates, plays the sound and sends a message to the handler. The handler resets the sound, stops the animation, shows "摇奖中..." and posts a delayed runnable. That runnable presumably makes the Retrofit call whose onResponse and onFailure both call hideLoading. Between the shake and the response, neither result layout is visible, so the condition stays open. Every strong shake in that window repeats the feedback and queues another request.

I'll keep a boolean, shakeRequesting, on the activity. I set it in the handler branch right after showLoading and clear it at the start of both onResponse and onFailure, next to hideLoading. The sensor condition checks it along with the layout visibility checks. I considered inferring "busy" from whether the loading dialog is showing. That depends on how BaseActivity handles loading, which I'd need to look at, so an explicit flag is clearer. Unregistering the sensor listener while busy would also work, but it touches the sensor lifecycle more than needed.

There is a gap between the sensor callback and the handler setting the flag. A second shake in that gap could still slip through. I should check whether the handler branch fires once per message; setting the flag earlier, in the sensor callback, may be worth considering. The flag has to be cleared on failure too, or the screen locks up. A test should show that a shake during a pending request triggers nothing, and that shaking works again after either a successful or a failed response.